When a new student first loads the course tab, it lays tips over the screen: a start tip with "我知道了", then a study-tip picture. The classroom and shopping-lesson tests tap straight through to the course list or an exercise as if nothing covered them. The tests should dismiss these tips the way a real student would, so the routes they drive stay realistic.

The route helper's tapView asserts that a view isShown before it taps it, so it only taps what a user can actually see. On a first visit the course tab also puts up overlay tips: the start tip with its btnIKnow button, and after it the imavPicStudyTip picture. The tests that reach the lesson list or the course-list button never clear these tips. I want a shared helper beside tapView that dismisses both, in order, using tapView itself so each tap goes through the same visibility check.

Each tip should be tapped only if it isShown. It may not appear (not a first visit), and the study tip probably appears only after the start tip closes, so I check them one after the other, not both up front. The two callers add the dismissal after their waitUntil on the loaded course or lesson title and before tapping into the lesson or course list. The tests should then show that once the helper has run, those next taps still reach the lesson and the unit list.